A transmit message with no upload file, such as a link message, is sent directly, yet when its real status is requested it always comes back as failed. A link that was sent successfully and then saved while still marked sending ends up stored as failed. Its true send status should be reported instead.

Right now getRealStatus in TransmitMessageSender starts from SEND_FAIL. For a BaseTransmitMessageImpl it looks up the upload file, and if there is none it sets SEND_FAIL again. That assumes every transmit message must go through the CSFileUploadManager, but a transmit message with a null upload file never uploads anything. It goes straight to the transport, so the transport layer is what knows whether it got through. I'll ask MessageSenderUtils.getRealStatusFromTransportLayer with the message's local msg ID in that branch. Non-transmit messages stay SEND_FAIL, and the uploading and upload-file branches stay as they are. I'll also fix the method comment so it describes the new behaviour.

The test should send a link message, wait for SEND_SUCCESS, then set it back to SEND_SENDING and save it through MessageDbOperator.saveOrUpdate. The stored status should be SEND_SUCCESS. The existing never-sent case should still come back as SEND_FAIL.